The now-playing screen only has test coverage for music playback and lyrics. Weather, standard (text) and music-alarm cards are not pinned down. When a PlayerInfo directive arrives with a WeatherCardTemplate, a StandardCardTemplate, or, after an alarm play directive, a MusicAlarmTemplate, the screen should show that card's data. For weather, that means the title, temperature, first descriptive line, icon and a condition-matched background colour. Switching from one template to the next should replace the previous card's text. These cards are what users see for weather queries, flash briefings and wake-up alarms, so a regression there goes straight to the screen.

The screen test already drives the activity through the event bus. It posts sticky events, idles the main looper with `idleFor`, and feeds directives through `receive(previous, next)`, which probably goes through `PlayerInfoDiffNotifier` so the screen sees a real transition. It then reads text by view id with `text(...)`. The lyrics test uses exactly this flow, so the other template types can be exercised the same way without new infrastructure.

For weather, the card carries both `title` and `shortTitle`, and both `descriptiveText` and `shortDescriptiveText`. The full-screen card should use the long forms. I want the test to assert "Seattle, WA" in `f_title_text` and "Monday", the first descriptive entry, in `f_subtitle_text`. That way a wrong choice of field or index shows up. The temperature goes to `template_weather_text_temperature`. The `IconImageReference` with icon "1" should produce a non-null drawable on `template_weather_icon`. The card background should be the `weather_background_daytime_sunny` colour. I will read it from the first child of `template_container` as a `ColorDrawable`. The icon-to-background mapping and the day/night choice probably live in the screen or a template view, and that mapping still needs a check. If the background is set some other way than a plain colour drawable, the cast in the test fails, so the rendering side and the test must agree on this.

I put all three templates in one test rather than three. The transitions are part of what matters: weather to standard, then standard to alarm. Feeding `weather` as the previous directive for `standard` checks that the title and subtitle are replaced rather than left stale. Separate tests starting from null would never touch that path.

The music alarm is the awkward case. The alarm card only makes sense once a play directive carrying a notification id has arrived. So the test first posts a sticky `PlayDirectiveReceivedEvent("alarm-1")` and idles before delivering the `MusicAlarmTemplate` directive with the `MusicAlarmTransportLayout` transport. The title and subText1 should land in `media_title_text` and `media_subtext1`. The greeting in `alarm_greeting_main` depends on the time of day when the test runs. I therefore only assert that it starts with "Good ", which keeps the test deterministic without freezing the clock.

Besides the test, the screen-side code needs a look. It has to bind the weather, standard and alarm template fields, react to the play-directive event, and expose those view ids. Robolectric also needs the icon resources to resolve. The test now imports `ColorDrawable`, `ViewGroup` and the music-alarm event. Inspecting the existing `R.id` names before writing the assertions should keep them aligned with the layouts.